The "continue driving" prompt in ContinueDrivingRunnable only appears when notifications are active. It should depend on whether the app is actually in the foreground, so that drivers using the app see the dialog and a background app saves the driving date directly.

Right now ContinueDrivingRunnable gates the dialog on NotificationHelper.isActive() together with a non-null, non-finishing BaseActivity from SessionState. The comment above it states the same rule. I read the notification state as a proxy for "the user can see the app", and that proxy is probably wrong in some cases. The decision I actually want is whether the app is in the foreground, so I'll switch the check to NotificationHelper.isAppInForeground(). That helper probably needs adding or checking in NotificationHelper. I'm leaving the activity null and isFinishing guards as they are, because a foreground app can still be mid-transition between activities.

I also need to update the comment, which still refers to notifications. A test should cover three cases. In the foreground with a live activity, the dialog path runs and logs its messages. In the background, the driving date is saved directly. In the foreground with a null or finishing activity, it also falls back to the direct save.